The subscribe screen opens a database cursor over the Cities table to fill its city spinner, but never closes it. Each visit to the screen leaves that cursor open. The cursor should be released when the screen goes away, so repeated visits don't pile up open cursors and database resources.

In onCreate, SubscribeActivity runs a rawQuery on citiesNetbargsDB ("SELECT * from Cities order by sort") and hands the resulting cursor to the spinner's adapter. The cursor only lives in a local variable, so nothing ever closes it. Every creation of the activity, including re-creation after rotation, leaks one. I can't close it at the end of onCreate, because the adapter still reads rows from it while the spinner is on screen. It has to stay open for as long as the activity is alive.

So I'll keep a reference in a private cityCursor field and close it in an onDestroy override, then null the field. I'll guard against null in case onCreate returned before the query ran. I call super.onDestroy() after the cleanup. A managed cursor or a loader would also work, but both are more machinery than this one static query needs. A test should destroy the activity and check that the cursor reports itself closed.